SQLTableModel has three small bugs. DATETIME columns come back without their time of day. When the fallback update fails, the original exception is logged instead of the one that actually failed. After a requery, the remembered cursor row is stale and can be trusted wrongly. Values should be complete and correct, and the log should report the real error.

In getValueAt, the DATE and DATETIME cases fall through together to res.getDate. That returns a java.sql.Date, so any time component is dropped. DATETIME needs res.getTimestamp, while DATE keeps getDate, which means the two cases have to be split. The sibling table models now store dates through the row's getD2S so the time of day is kept, and that fits this change. In setValue's fallback path, the inner catch binds ex2 but logs ex, so the second failure disappears from the log. It should log ex2.

During requery the cursor is moved with res.last() and res.first(), but nCurrentRow keeps whatever row it held before. locateRow can then wrongly think it is already positioned. Setting nCurrentRow to -1 forces the next access to reposition the cursor. I believe -1 never matches a real row, but I still need to check how locateRow compares it. Tests should show that a DATETIME cell keeps its hours and minutes and that a read straight after a requery returns the right row.